Several activities call preference getters and then throw the result away. Examples are a bare `get_value_int()` before and after the font-size ladder, and stray `selectSortCountry()` and `selectFromDefaultFon()` calls during setup. The quiz screen also prepends an empty string to values that `FormatInteger` has already formatted. None of this changes behaviour, but it makes readers wonder whether the calls matter, and the database reads are wasted work. Please clear out these no-op calls and redundant concatenations across the activities. What the user sees, and what gets stored, should stay the same.

In the quiz activity's font handler, `cell_app_preferences.get_value_int()` is called once as a bare statement before the chain of comparisons and again after it. The result is never used either time. Every comparison calls the getter again on the same cell object, so these two calls are plain noise. `InitData` calls `dbta_app_preferences.selectFromDefaultFon()` and later `selectSortCountry()`, and drops both results. The code then goes straight on to `selectQuizQuestionCount()` and `selectStarHelp()`. Separately, the area and population variants are built as `""+CountriesInfo_FormatNumber.FormatInteger(...)`. That prefix is redundant, since `FormatInteger` probably already returns a String. The assignment into `variantes[c][v]` suggests it does, but I'll confirm the return type before dropping the prefix.

The safe cleanup is to delete the discarded calls rather than store their results in variables, since nothing downstream needs them. The one risk is side effects. If `selectSortCountry()` or `selectFromDefaultFon()` inserted a default row when none exists, removing them would change first-run behaviour. I still need to read those methods in `CountriesInfo_DBTA_app_preferences` and confirm they are pure selects. The getter on the cell object is almost certainly a plain field read. In the find and organization activities, existing comments already describe these calls as unused or without effect, which supports treating them the same way everywhere.

The same pattern repeats across many screens: country, find, find_list, region, quiz_result, currency, organization, sea, language, ocean and board. I'll make the same removal in each one so they stay consistent. Several of those font handlers carry comments saying every branch compares the value read before any insert. That property holds only if the getter returns a value cached in the cell and does not re-query the database, and these removals do not touch it. Edge cases to keep intact: the null branch that inserts 120 as the default font size, and the ladder endpoints where nothing changes.

Tests should check a few things. One click on the font buttons moves exactly one step on the ladder, and values at the endpoints or off the ladder stay put. A fresh database still produces the same preference rows after each activity starts. The quiz area and population variants render the same formatted numbers with their units.